The network port converter reports a port's requested state as a bare int. Every other option-style value in the domain model, such as ESS state and fabric topology, is a typed option object. Callers have to know the integer codes, and they can mix them up with other state numbers. The requested port state should come out as a proper typed option value, consistent with the rest of the model.

In NINetworkPortConverter the code reads the STATE attribute twice. One call to NIfromMcConverter gives the current state as an int via toInteger. The other gives requestedPortState, also an int, via toRequestedPortState. That int then goes to the port resource. Other enumerated values in this code base are abstract NIOption subclasses, and each value is a subclass with a singleton in its static Option field. The requested port state should follow that pattern, with its base type NIRequestedPortState and concrete fenced, online and offline values.

So toRequestedPortState in NIfromMcConverter has to return the typed option. It maps the incoming STATE code onto one of these instances. Here I change the local variable's type and import the base class. The port resource's constructor or setter that receives this value probably takes an int today and needs to change too. I also need to decide what happens when the code is unknown or the attribute is null. A test should pin each known code to its matching singleton.